The video navigator dialog sometimes shows an empty preview or fails to load a video's thumbnail. The content URI it builds for a local video file doesn't always resolve, probably when the file isn't indexed. Thumbnails and previews should load reliably whether or not such a content URI exists.

Right now the dialog passes every local path through UriUtils.toContentUri before use. It does this when Glide loads the bitmap from videoPath, and again on the scoped-storage branch, where Exporter.isSavedToMediaStore() holds, before asking MediaStoreHelper.getSettingsStore().getMediaId for an id. If that conversion gives a URI that doesn't match anything, Glide's load fails. getMediaId also probably returns null. Unboxing that Long throws, and the catch swallows it, so the preview stays empty. The likely cause is that converting to a content URI is treated as always valid, when for some files it isn't.

I want one resolving helper in UriUtils. It returns a content URI when one can be found and otherwise falls back to a usable URI, probably the original file URI. I prefer that to adding guards at each call site, because both places here need the same rule and other callers of toContentUri probably do too. Those still need a look.

The null-id path stays as it is. If the resolved URI is still not in the store, the catch still leaves the preview empty, so the helper's choice for that case matters. A test should pin down the helper's output for two cases: a file with a matching store entry, and one without. It should also check that a non-indexed video still gets a thumbnail through Glide.